The Lollipop storage-access prompt still reads its title, message and button labels through the old `StringResources` helper from the tools package. The rest of the app now gets localized text from the music module. This dialog should use the same source, so strings resolve the same way everywhere and the old helper dependency goes away.

Today `LollipopAccessDialog` imports `com.valrezo.tools.StringResources` and calls `StringResources.get` four times: for the title, the message, the "grant access" button and the "cancel" button. The new model classes, such as `AlbumSource` and `ArtistSource`, resolve strings through `MusicUtils.getString(int)`, which returns `BaseApplication.instance.getString(resId)`. That leaves this dialog as a holdout on a separate lookup path, and other files are probably dropping `StringResources` too.

The smallest fix is to swap the import and the four calls, keeping the same resource ids and listeners. I won't switch to `a.getString(...)`, even though the live Activity is right there, because matching the app-wide helper keeps behaviour consistent with everything else. One edge case: `MusicUtils.getString` depends on `BaseApplication.instance` being set. It surely is by the time an Activity runs, and any failure is caught by the surrounding `catch (Throwable ignored)` anyway. A quick check should confirm the dialog still shows the localized title, message and both button labels.